Installing a downloaded update APK fails on Android 7.0 and newer. The app hands the package installer a plain file:// URI, and the system refuses to share that with another app, so the install screen never opens or crashes. Updates should install on new Android versions while older devices keep working as they do now.

Right now the install helper in CommonUtils builds an ACTION_VIEW intent with NEW_TASK and gives it Uri.fromFile(file) with the APK MIME type. From API 24, passing a file:// URI outside the app throws FileUriExposedException, so the installer can't be reached. The fix is to serve the file through androidx FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below API 24 I keep Uri.fromFile, because older installers handle file URIs and that path already works. Turning off the strict-mode check would only hide the failure, so that is not the way.

I'll reuse the authority the app already declares, photoIdAuthority() from ProviderAuthoritiesKt, rather than register a second provider. That only works if the provider's paths XML covers the directory where the APK is saved. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check that and extend the paths if needed. On newer API levels the REQUEST_INSTALL_PACKAGES permission probably matters too. A test should check that on API 24+ the intent carries a content:// URI with the read-grant flag, and a file:// URI below that.